The notification Room adapters for insert, update and delete do not build. Wherever they check a nullable entity field (`id`, `title`, `description`, `dataJson`) and then bind it, the compiler rejects the bind because it cannot treat the field as non-null. The adapters need to compile again, and null fields must still be stored as NULL.

In `NotificationUpdateAdapter.bind`, each nullable column other than the date and icon is guarded with `if (entity.x == null) bindNull(...) else bindLong/bindString(..., entity.x)`. This holds for `id` at index 1 and again at index 9, which probably matches the WHERE clause, and for `title`, `description` and `dataJson`. The else branch depends on a smart cast. That is probably impossible because these properties are mutable or are declared where the compiler cannot guarantee a stable value, so `bindLong(Long)` and `bindString(String)` get a nullable argument. The insertion and deletion adapters share this pattern and need the same fix.

The date and icon bindings already read into a local (`_tmpDate`, `_tmpNotificationIcon`), and I could copy that. I am instead adding `!!` in the else branches. That leaves the structure and column indices untouched and is uniform across all three adapters. The trade-off is that if the field were changed to null between the check and the read, this throws an NPE rather than binding a stale value. Since binding happens synchronously on one entity, that is acceptable. Tests should round-trip entities with each of these fields null and non-null through insert, update and delete. They should confirm that nulls become NULL and that update and delete match rows by `id`.